On the player rating detail screen, a failed network request shows the "network is weak" toast. The pull-to-refresh spinner keeps spinning, though, and the screen stays marked as loading, so the user cannot refresh again. Coming back to the screen can also crash if no stored rating or like data exists yet. The database helper stays open after the activity finishes. The screen should recover cleanly from these cases.

Right now the Volley error listener only shows the toast. The success path probably clears `mSwipeRefreshLayout` and resets `isDataLoading`, but the error path does neither. That leaves the spinner running and the guard flag set, which likely blocks any later load. I'll stop the refresh indicator in the error callback when it is refreshing, and clear `isDataLoading` there too, before the toast. When the activity returns to the foreground, the code reads `rt.getRate()` and `userRatingDetail.likeDesc` without checks. Either object can be null if the user never rated or the detail request hasn't finished. Both are dereferenced, so either can throw. I'll update the score and participant count text only when `rt` is non-null. The like-list text will fall through to the plain "username 等已经评分过了" branch when `userRatingDetail` is null. I won't add a placeholder score, because showing nothing beats inventing one.

Last, `db` is never closed. I'll override `onDestroy` and close it if non-null. A test should check that a failed request leaves the spinner stopped and allows another load. It should also check that returning with no stored rating or detail doesn't crash and still sets the like text.